When an OFD is appended and then a .uot is appended to the same document, the OFD pages lose their fonts. In the saved OFD, text that was in KaiTi and SimHei should keep those fonts. The word-processor conversion should not discard fonts that pages appended earlier still rely on.

Right now, before it copies the meta node's font list, WpToEdfConverter clears the document model's font list with getDocumentModel().getFontList().clear(). The comment explains this as a way to stop repeated runs from leaving duplicate fonts. The trouble is that when an earlier OFD has already been appended, its fonts sit in that same list. Clearing it drops them, and the OFD texts then end up pointing at fonts that are gone or have been replaced. Those pages belong to the document, so the converter should add to its font list, not own it.

My plan is to remove the clear() and rely on addFont. As the new comment says, addFont hands back an existing font with the same name, so adding the same fonts again creates no duplicates. I still need to check that addFont really matches on name. Each entry must remain a FontConfig, otherwise the cast throws. A test should append an OFD with KaiTi and SimHei text, then a .uot with default text, save it as OFD, and assert that the text fonts read back as KaiTi, SimHei, 宋体 in that order.